The three odds endpoints in OddsApi declare their response bodies as nullable generic types (Response<OddsListResult?> and the like). Callers then have to deal with a double layer of nullability. The response type should read plainly as Response<T>, the way the other API interfaces are probably declared, so that call sites handle the body consistently.

Right now fetchSimpleOddsList, fetchInplayOddsList and fetchOddsDetail each return Response<X?>, with the type argument itself marked nullable. Retrofit's Response.body() already returns a nullable value, since an error or empty response has no body. So the extra question mark adds nothing at runtime and only makes the declared type harder to read. It also probably forces awkward types at call sites, or generic helpers that expect Response<T> with a non-null T. Dropping the nullable marker on the type argument is the smallest fix and leaves the wire contract untouched.

Other files probably need a look too. Any repository or helper that spells out Response<OddsListResult?> explicitly, or passes these calls into a generic wrapper, has to match the new signatures. The places that read body() still have to null-check it. A test should check that a successful response still yields the parsed result, and that an empty or failed response still ends up as a null body rather than a crash.